ContactModel's equality and hashing disagree. Two contacts that compare equal, because they share a number or match an email regardless of case, can end up with different hash codes, so hash sets and maps fail to deduplicate them. A contact with neither number nor email does not even equal itself. Equality and hashing should agree, so that contact lists deduplicate reliably and a contact is always equal to itself.

Right now equals compares contactNumber case-insensitively when it is non-empty. Otherwise it requires a non-empty email that matches case-insensitively, so a contact with neither field is unequal even to itself. That breaks reflexivity. hashCode mixes the raw, case-sensitive hashes of both number and email. Two contacts with the same number but different emails are equal yet hash differently. Same-email contacts whose case differs also hash differently. Hash-based collections break on both counts.

I won't loosen equals to fix this. The rule that a non-empty number alone decides equality looks deliberate, so I'll keep the equals semantics. I'll add an identity check up front so any object equals itself, and that also covers the empty-empty case. The hash then has to follow equals exactly: hash the number lowercased with Locale.ROOT so it is locale-independent, and fold in the lowercased email only when the number is empty. A null number still throws, and so does a null email when the number is empty. I'll leave that alone. Tests should check that same-number contacts with different emails hash the same, that email matches differing only in case hash the same, and that an empty contact equals itself but not another empty one.